In this binding class's executeBindings, the "read viewModel.…" comments no longer name the fields the code reads. They say progressVisibility, loadingVisibility, webViewVisibility and statusMessage. The code reads viewModel.visibility, viewModel.total, viewModel.badgeCount and viewModel.label. Anyone tracing which LiveData feeds which dirty bit (0x31, 0x32, 0x34, 0x38) or registration slot gets pointed at fields that don't exist here. The comments should name the fields actually read, in both the field read and the getValue read of each block, so the binding can be followed without cross-checking every line.

Each dirty-flag block in executeBindings reads one LiveData off the view model and registers it on a slot. Block 0x31 reads visibility, 0x32 reads total on slot 1, 0x34 reads badgeCount on slot 2, and 0x38 reads label on slot 3. Then each block unwraps the value. The first three go through safeUnbox, and label is read with a plain getValue. Every block carries two comments, one above the field read and one above the value read. All of those comments name different fields (progressVisibility, loadingVisibility, webViewVisibility, statusMessage), so they mislead anyone following the mapping from bit and slot to property.

I'll rewrite only the comment text, naming the exact field each block reads, so the comment and the code beside it agree. I'm keeping the unclear local names like viewModelViewModelA as they are, because renaming them would touch every later use in the method. I'm also leaving the bit masks, slot numbers and unboxing alone, along with the note about registering null on slot 0. This is a documentation fix and should not change behaviour.

Other binding classes have the same drift and are being brought into line alongside this one. In OrderSummaryBinding5, which reads through getters, the comment names the getter, as in getSelectedCount(). Here the fields are read directly, so the bare field name fits. Since only comments change, the check is compilation plus a reread confirming that each comment's name matches its assignment. An existing binding test would probably still assert that setting each of the four LiveData values updates its bound view, but nothing new needs pinning.